When playback of a note's voice attachment is cancelled, for example because the user leaves the screen or taps another attachment, the "Không phát được ghi âm" toast still appears as if playback had failed. Cancellation should stop quietly, and only real failures should show the toast.

NoteAttachmentPlayBlock wraps the whole operation in runCatching. That covers fetching the file with NoteAttachmentFetchFile inside withContext(Dispatchers.IO) and then calling QNPlayer.play on the caller's context. Any Throwable goes to onFailure, which calls onToast. runCatching also catches CancellationException, so when the calling coroutine is cancelled during the IO fetch, withContext throws, the exception is swallowed and the toast fires. Worse, cancellation no longer reaches the caller, which breaks structured concurrency.

I'm keeping runCatching and rethrowing CancellationException from onFailure before the toast, rather than switching to try/catch. That keeps the change small. The check uses kotlinx.coroutines.CancellationException, so I need that import. Tests should cover two cases. First, cancelling during a slow fetch propagates cancellation and never calls onToast. Second, a fetch or play exception still shows the toast and completes normally.